In ParameterPanelService, when loading the parameter panel factory fails, the ready handler is left registered on the event bus and the failure is only logged. Each failed attempt therefore leaves a stale handler behind. On failure the handler should be cleaned up, and the failure should still be logged.

Today the LoadFactoryEventCallback's onLoadFactoryProcessed branches on `active`. When it is true, it fires a RequestParameterPanelEventImpl with the divId and parameters. Otherwise it only calls GWT.log, and the comment says outright that the handler stays registered and the callback is never called. The registration lives in `handlerRegistrations[0]`, probably a one-element array so the anonymous class can reach it. In the failure path nothing ever removes it, so a handler waiting for a panel that will never arrive stays on the event bus.

I'll remove the registration in the else branch and null out the slot. The null check guards against the registration not yet being assigned or already being cleared. Nulling it keeps a second call from removing it twice. The success path I leave alone. Whether the ready handler removes itself there still needs a look. The comment changes to describe the new behaviour, and the callback is still never called on failure. A test should fire a failed load and check that the handler is removed and no request event is fired.